When the version check on the splash screen fails, for example because there is no network, the app stays stuck on the splash with no feedback. The user should instead see the no-internet dialog, so they know why nothing is happening.

Right now the Retrofit callback in SplashActivity only acts in success, and only when versionPojo's status is "true"; there it reads the force-update flag and the version code and moves on. The failure callback just prints "xxxfail", so a failed request leaves the splash showing forever with no explanation. The comment above the status check even states this as current behaviour.

The fix is to call the existing dialog helper's NoInternetConnection with SplashActivity.this from failure. I'm reusing the dialog object the activity already holds rather than building a new prompt, which keeps the message consistent with the rest of the app. I'll leave the non-"true" status path alone, since that is a server answer and not a connectivity problem, and I'll update the comment to say a failed request now shows the dialog. It's still worth checking whether the activity might be finishing when failure arrives. A test should pin down that a RetrofitError leads to the dialog being shown.